When scrolling the special class list, some rows show stale visuals from whichever row last used that recycled view. A row with no picture URL can still show another book's cover over the default icon. A row whose subject name is null keeps the previous row's subject badge. Each row should show only its own data.

In the bind method of SpecialClassAdapter, a non-empty getPicUrl() loads the image through GlideUtils.displayImage. Otherwise only setBackgroundResource is called with the default icon. The image drawable that Glide set earlier on a recycled ivBookNamePic stays in place and covers the background. So I clear the drawable with setImageDrawable(null) before setting the default background. I keep the background approach rather than switching to setImageResource, which would change how the default icon is scaled. The Glide path probably also needs a look, since the background resource is never reset there.

The subject badge has the same cause. tvSubject and tvBookMark share one view id. When getNBaseSubject() is present but its name is null, no branch touches tvBookMark's background, so the old badge survives recycling. The unmatched-name branch and the missing-subject branch already call setBackground(null), so I add the same reset for a null name and update the comment to match. A test should bind a row with a picture or known subject, then rebind the same holder with an empty URL or null name. It should assert that the drawable is null and the badge background is cleared.